The video conference code writes its diagnostic messages through a general-purpose logger, Logger5. The session, presenter, projection handler and member-status callback all do this. As a result, conference events such as ending a conference, action pushes, invalid conferences and member status pulls are mixed in with unrelated app output. These messages should go through a logger dedicated to the conference module. That way they can be found and controlled as a group, and their text and levels stay the same.

Today VideoConfSession calls Logger5.debug in four places. Two are the onSuccess/onFailure pair of the ConferenceStatusUpdater callback that logs "End conf succ" and "End conf fail". Another is the action-push branch that logs the action and conferenceId. The last is the "Invalid conf" fallback. The other conference classes follow the same pattern with Logger5.info: VideoConfPresenter, ConfProjection and MemberStatusCallback. The need is only to route all of these through one conference-scoped logger. I'll call it ConfLogger and keep the same debug/info methods, so each call site is a straight rename of the receiver.

I'm keeping each call's level exactly as it is: debug stays debug in the session, and info stays info elsewhere. Tags like "VideoConfSession", TAG and logTag don't change, and the message strings built with StringUtils2.join or concat don't change either. That way nothing but the sink changes. The dismiss logic for actions 102–105 and the onDismiss call are untouched. ConfLogger has to exist with debug and info signatures that match the existing (tag, message) calls. Every conference file has to import it in place of Logger5. I still need to grep the rest of the module for Logger5 uses I'd miss. A test, if any, should check that these paths emit through ConfLogger with the unchanged tag and text, and that session dismissal behaviour is unaffected.